The delegate that binds each slot of the selected-media strip on the media picker screen no longer builds. It relies on helpers, Glide calls, a list-adapter base type, layout binding fields and view-model members whose names no longer match the project: the dp-to-pixel helper, the fast-click check, the rounded-outline provider, the mime-type and duration helpers, and the view model's selection accessors. The strip should compile and behave as it did before: cropped rounded covers, a duration label only on videos, 1-based slot numbers, the next-slot marker, and a remove button that ignores rapid taps.

Right now the delegate builds a shared outline provider from `SkinQueuedSupplementary.MapConfirmCanadian(3f)` and loads covers through `Glide.DoEditorsRegistered(context).PlaysRestoreThousands()` with `RequestOptions.AsFollowDeletion()`. It extends `com.bribeza.adapter.ItemViewDelegate` and binds to fields named `ivCut`, `iv`, `tvText` and `tvNumber`. It also calls `viewModel.selectedMediaList()` and `removeSelectedMedia`. It is unclear what those odd names were meant to be, and they do not resolve against the libraries or classes the project uses now. What each call is for is clear from context, though: a dp conversion, a Glide request for a drawable with a centre crop, and a list of selected items.

So I am mapping each reference to the real one. The dp value goes through `SizeUtils.dp2px(3f)` into the project's rounded-outline provider. The Glide chain becomes `with`, `asDrawable`, `load`, then `centerCropTransform`, ending in the cover view. The delegate base type moves to drakeet's multitype `ItemViewDelegate`. Mime checks go through `MediaMimeTypes.isVideo`, and durations through `TimeUtils.formatTime`. The fast-click guard becomes the `isThrottled()` extension on the clicked view. On the view model I use the `selectedMedia` property and `removeSelectMedia(position)`. The media model's field is spelled `mineType`, so I read it that way and do not rename the model in this pass. That rename would ripple far beyond this screen. I could keep wrapper functions with the old names, but that would keep unclear names alive. Pointing straight at the real APIs is simpler.

The binding fields follow the layout. The background image is `mediaBg`, the cover is `mediaCover`, and the duration label is `videoText`. The number label's id is `position`, and that collides with the Int `position` parameter inside the binding's `apply` block. If I wrote plain `position.text` it would not compile, and it would be easy to misread. I qualify it as `holder.binding.position`, while `position + 1` keeps meaning the adapter index.

The behaviour has to stay exactly as it is. `nextShape` is visible only when the selected count equals this slot's position. The duration text is always assigned, with an empty string for images, so a recycled holder never shows a stale time. `clipToOutline` must still be set alongside the outline provider, or the corners won't round. The remove handler must still return early when the tap is throttled or when the selection is empty, because a stale card could otherwise ask the view model to remove an index that no longer exists.

The same renames are needed in the cutout normal delegate, which shares this item layout, and in the cutout camera tile, whose sizing targets `mediaBg` and whose outline uses 5dp. The folder popup needs them too, for adapter registration, the folder list and flows, and the animation helpers. Other users of the old helpers probably need the same pass, and I still need to check that `RoundedOutlineProvider` accepts the int that `dp2px` returns.

A test should bind a two-item list with one image and one video. It should check that the video card shows the formatted duration and the image card shows empty text. It should check that numbers read 1 and 2, and that `nextShape` is visible only on the slot at index equal to the selection size. Finally, it should check that tapping remove on an empty selection, or twice in quick succession, calls `removeSelectMedia` at most once.